IgdsMediaButton only takes a start icon as a Drawable or a raw Integer resource id. Callers holding a drawable resource wrapper get no icon at all. Callers also cannot ask the button to keep its classic look, and they cannot reach its label text view directly.

Right now setStartAddOn turns its icon argument into a Drawable in one of two ways. An Integer goes through getContext().getDrawable, and an existing Drawable is used as it is. Anything else becomes null. So when a caller passes app.ui.DrawableRes, the new wrapper around a resource id, the icon quietly disappears. The smallest fix is to unwrap DrawableRes into its resId before that check, so the Integer path handles it. I prefer this to adding a third branch that duplicates the getDrawable call. A null icon still ends up as no drawable, as it does now.

Other callers probably need two more things. The first is a public forcePrismOff field with a setter, so a caller can keep the classic look where the refreshed one is on. Nothing in this class reads the field yet, so what it does depends on other code that still needs a look. The second is labelView, which simply refers to the button itself, since the button is the TextView. A test should check that passing a DrawableRes gives the same drawable as passing its raw id.